The favorite products screen no longer builds against the shared components it uses. Its calls to the in-app web view helper, the favorite product list item, the network error view, the selected search filter chips and the product detail navigation action use argument and property names that those components do not currently accept. The favorite cities screen and the search filter screens are being brought in line with the same component APIs. This screen needs the same treatment so that the module compiles and its behaviour stays as it is.

This fragment wires several shared components using names that do not match what those components currently expose. In three places it opens the web view with `UrlTransition(requireActivity()).showWebView(url, isTransition = true)`: from the search link, from the network error view, and from `openCity`. It builds `FavoriteProductItem` with `onAddedClickListener`, `onRemovedClickListener`, `onCityLinkClickListener` and `onProductLinkClickListener`. It assigns `showWebView` and `errorCode` as properties on the network error view. It builds `SelectedSearchFilterItem` with `description` and `onClick`. It passes `id` to `actionToProductDetail`. The component APIs expect different names, so none of these calls compile.

The fix is to follow each component's current signature and leave behaviour alone. For the web view I pass `hasHeader = true`, the same argument the favorite city screen now passes, so every screen opens the web view the same way. The item callbacks become `add`, `remove`, `openCity` and `openDetail`. They keep the same lambdas and function references, so add and remove still call `viewModel.addFavorite` and `viewModel.removeFavorite` with `product.id`. The filter chips use `holder` and `onClickedCloseIcon`, and the close lambdas still clear `category` or `isSoldOutIncluded` on `viewModel.filter`. I considered adding compatibility aliases on the components so the old names keep working. I'm not doing that, because other screens are already moving to these names, and two spellings for one parameter would only cause confusion.

On the network error view, the city screen calls `setShowWebView { ... }` and `setErrorCode(failure)`, so I use the same setter form here instead of property assignment. `it.visible = true` stays as it is. I still need to confirm that property exists on the view, because the city screen uses `setVisible(true)` at that point. If the fragment does not compile, that line has to change too.

The navigation argument changes from `id` to `productId`. The generated `FavoriteProductFragmentDirections` builder takes its names from the argument names in the navigation graph. I need to check that the graph declares `productId` for the product detail destination, and that the detail screen reads it under that name. If it doesn't, the build fails, or the wrong value reaches the detail screen. The three failure executions (`FetchExecution`, `AddExecution`, `RemoveExecution`) keep their shared branch, and the filter logic keeps appending chips only when `category` or `includeSoldOut` is non-null.

Tests should check four things. `openProductDetail` navigates with the product's `cityCode` and `productId`. `openCity` requests `webViewUrlCreator.cityMainPage` for the product's city code and opens it with the header. The chip close callbacks reset only their own filter field. The list item's add and remove callbacks reach the view model with the right product id. Beyond that, a clean compile of this module is the main check, since most of this work is matching signatures.